The DTO serializers open their structure codecs through the unclear single-letter call `encoder.a(...)` and `decoder.a(...)`. The nested companion types also carry generic "Companion" class names that do not say what they do. Callers and maintainers cannot tell from the code how a structure is begun or what the companion provides. I want both to read clearly. Encoding and decoding must behave exactly as before.

Right now `deserialize` gets its `D6.a_2` composite decoder straight from `decoder.a(descriptor)`, and `serialize` gets its `G6.s_2` output from `encoder.a(descriptor)`. Nothing there names what is happening. I plan to call the explicitly named `beginStructure(descriptor)` and wrap its result in `D6.a_2` or `G6.s_2`. The rest of the code then works against the same local types it uses now, and the `w`, `y`, `u` and `x` calls need no change. I still need to check that these wrapper types have constructors that accept what `beginStructure` returns. I am also renaming the `DistributionItemDtoCompanion` type to `DistributionItemSerializerProvider`. The static field stays `Companion`, so field-level access keeps working.

This is the same pattern as in the other DTOs, such as `EventAttendeeDto`, `PushTokenRequestDto` and `VolunteerEventSnapshotDto`, so I will apply it everywhere at once. Any reference to the old companion class name has to be updated, which probably means searching the whole project. A round-trip test should check that a `DistributionItemDto` encodes and decodes unchanged. It should also cover a payload with the optional fields missing, to confirm that the `seen1` defaults still apply.